In MainActivity's openGame, the local names are misleading. The value read from the "packageName" field is stored as appName, and the store intent is called rateIntent as though it asked for a rating. Rename them so the method reads correctly, with no change in behaviour.

openGame reads "packageName" from the JSON message and fires an ACTION_VIEW intent at the market:// details URL. If ActivityNotFoundException is thrown, it reads the field again and falls back to the http Play Store details URL. In both branches the value goes into a variable named appName and the intent into one named rateIntent. That naming probably comes from a nearby rate-the-app routine. It misleads readers: the value is a package id, not an app name, and the intent opens a store listing, not a rating flow.

I'll rename them to packageName and storeIntent in both the main path and the fallback path, and leave everything else alone. That includes the nested try, the duplicated getString call, and the empty JSONException handlers. Restructuring those would go beyond a naming cleanup. Nothing outside the method should reference these locals. A test, if any, would only confirm that both URLs still carry the package id unchanged.